Several screens, including the profile page for other users, are full of casts that do nothing: views from findViewById cast to View, items from already-typed lists cast to their own type, a Long boxed again before being returned as a long, and a Fresco builder cast to the type it already has. One import also exists only to support such a cast. The IDE and lint flag all of these, which buries real warnings. Please clear them from these files without changing any behaviour, so the code reads cleanly and new warnings stand out.

In initViews of OthersHomeActivity, many fields are set as (View) findViewById(...): the status bar spacer, title bar, back and more buttons, the four certification views, the dynamic, date and want-go "more" views, and the four chat action layouts. findViewById already returns a View, so the cast adds nothing. The narrowing casts such as (TextView), (ImageView), (LinearLayout) and (RelativeLayout) are different. They convert to a subtype the fields probably need, so I leave them alone. This is about casts that do nothing, not about how views are looked up.

Two more casts in the same activity depend on list types. In the photo wall loop, personalHome.getPhotos().get(k) is cast to PhotoInfo. In the dynamic preview, realDynamic.getPictures().get(0) is cast to MultiPictureBean before getUrl() is called. The IDE reports both as redundant, so those getters probably already return typed lists. Once the second cast is gone, nothing else in the file uses MultiPictureBean, and its import goes too. I still need to check that the getters really are generic. If one returns a raw List, dropping the cast would break the build, and the fix then belongs on the bean, not here.

The same cleanup applies to nearby files. VipTabBar casts two views to View after rootView.findViewById. In PhotoDetailActivity, toLong(Long l) returns Long.valueOf(l). That unboxes l, boxes it again and then unboxes it for the long return. Returning l directly unboxes once. The null check above it still returns 0, so the result is unchanged for null and non-null input. The Fresco line casts the result of Fresco.newDraweeControllerBuilder().setControllerListener(...) to PipelineDraweeControllerBuilder. The IDE reports that cast as unneeded, so the builder's setters probably already return that type. I'll confirm that against the Fresco version in use before I remove it.

I could add a lint suppression or turn off the redundant-cast inspection, but that hides the warning class for the whole project, including real cases later. I could also rewrite view binding more broadly, but that is a larger change with behavioural risk and is not what's asked. Removing only the no-op casts, plus the import they leave unused, is the smallest edit and keeps each line doing what it did before.

Nothing in the surrounding logic should move. The comment near statusBar says the SDK check is strictly greater than 21, so on API 21 the spacer stays in its layout default state. I keep that condition exactly as it is and only touch the assignment above it. The click listener registrations, the photo wall placeholder handling and the ImageRequest building all stay the same. Generic casts are erased at runtime, and upcasts to View have no runtime effect, so no ClassCastException path is added or removed.

No runtime behaviour changes, so I can't write a test that tells the old code from the new. The real check is that the module compiles with fewer warnings and no new ones. The other-user profile should still open with its status bar spacer, certification badges, photo wall, dynamic preview image and chat buttons in place, the VIP tab bar should still switch, and the photo detail pager should still load low-res then full images. If there is a unit test for the long conversion, it should pin toLong(null) to 0 and a non-null Long to its value.